When uploading a logo in Settings, or adding a slider image, fails because the server cannot be reached, the progress dialog keeps spinning and the user is told nothing. The screen should close the dialog and show a "Something went wrong" toast instead of hanging.

In SettingsActivity and ManageSlidersActivity, onErrorResponse has an empty body. When a Volley request fails, for example after picking a new logo or slider image while the backend is down, the progress dialog shown for the upload is never dismissed, nothing is logged, and the user gets no feedback. The screen looks stuck. The fix belongs in the error callback itself: call dismissProgress, print the stack trace for debugging, and show a long toast with "Something went wrong". That mirrors what the success path presumably already does, dismissing progress and toasting "Saved Successfully". Per-call error handling would spread the same code across every request, so the shared callback is the better place.

In the Settings test, I stop the backend, click tvChangeLogo, and pick an image. The test then waits for the error toast and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. The slider test repeats this with the fab.